Several receivers and filters spell out the connectivity-change broadcast action as a raw string literal. A typo in any copy would silently stop network-change events from arriving. All places that register or match this action should refer to the platform's named definition of it, so the spelling lives in one place.

In ActivityLnpFightMain, the wifi receiver's IntentFilter starts with the "android.net.wifi.WIFI_AP_STATE_CHANGED" action and then adds "android.net.conn.CONNECTIVITY_CHANGE" as a hand-typed string. The same literal appears in ActivityLnpFightServer, in DownloadService's network monitor filter, and in BootReceiver's action comparison. Only the string's spelling connects them to the framework's broadcast, and nothing would flag a misspelling. ConnectivityManager.CONNECTIVITY_ACTION holds exactly this value. Referencing it keeps behaviour identical and lets the compiler check the name.

I'll import android.net.ConnectivityManager in each file and replace only the connectivity literal. The other actions, such as WIFI_AP_STATE_CHANGED, PICK_WIFI_NETWORK and AIRPLANE_MODE, stay as strings for now. Some of them have no public constant, so I'm keeping this change narrow. BootReceiver should keep its constant-first equals call so a null action doesn't throw. The manifest entry probably still spells out the string and needs a look. A test should check that the registered filters still match the connectivity action and that BootReceiver still reacts to it.